The download list adapter loads its row thumbnails through an in-house image-loading wrapper and shows its "start downloading" toast through a separate styled toast class. Other screens, such as the finished-downloads fragment, are moving to one shared toast helper, so the adapter is the odd one out. I want the adapter to load thumbnails with Glide directly and to use the shared toast helper. Users should see no difference: the same thumbnails, placeholders, error images and cross-fade, the same video-frame thumbnails on Android 11 brand devices, and the same toast colour and timing.

Today every thumbnail in the adapter goes through ImageLoader.with(activity).load(...). Most branches get back an ImageRequest and then set a transparent placeholder and error image, turn on crossFade, and load into holder.thumb. The video branches on devices where RemoteConfig.isAndroid11Brand is true work differently. They call toBuilder() to get an ImageRequestBuilder, then set centerCrop and skipMemoryCache(true), attach a VideoThumbnailDecoder through transform(...), and load into the view. That happens in two places. One uses the absolute path of the finished file. The other uses the key from TaskKeys.computeTaskKey on the in-progress file path. The toast after the list refresh comes from StyledToast.create.

The wrapper only repeats Glide's own builder calls: placeholder, error, crossFade, centerCrop, skipMemoryCache, into. The simplest move is to call Glide.with(activity).load(...) at each call site and keep the option calls as they are, apart from toBuilder() and transform(...). I considered keeping the wrapper and pointing it at Glide internally. But the fragment is already dropping its toast wrapper for the shared helper, and a thin layer with one user is just more code to maintain.

The typing needs care. Plain loads take a File, a String URL, or a Uri from ref.toUri(), so the model type differs from branch to branch. Declaring the local as DrawableTypeRequest<?> covers all three and still allows placeholder, error, crossFade and into. The video-frame path needs a bitmap pipeline. Calling asBitmap() on a String load gives BitmapRequestBuilder<String, Bitmap>, and that builder has centerCrop and skipMemoryCache too. VideoThumbnailDecoder decodes a frame from the file rather than changing an already-decoded image. So in Glide it belongs on imageDecoder(...), not on a transformation. I still need to check that VideoThumbnailDecoder really implements the decoder interface with a source type that builder accepts. If it doesn't, this will not compile.

The toast is a drop-in swap. ToastUtil.custom gets the same arguments StyledToast.create got: the activity, the start_downloading string, null, the toast_start colour, 1, false, true. It is still called after notifyDataSetChanged() and still followed by show(). I'll also check that ToastUtil.custom reads the trailing flags the same way, since the fragment already calls it with a similar argument shape.

There are some edge cases. In the image branch, a missing local file still falls back to loading the URL, and I keep that ordering. Case 3 declares a local named request directly in the switch body. It must not clash with other declarations in the same switch scope, and a type rename doesn't change that. The ref.toUri() branch uses R.drawable.transparent where the others use R.color.transparent, and I leave each as it is. Once this adapter and the fragment stop using them, I'll probably search for other users of ImageLoader, ImageRequest, StyledToast and TintedToast before deciding whether those classes can go.

Tests should check a few things. Finished and in-progress video rows on Android 11 brand devices should show a center-cropped frame produced by VideoThumbnailDecoder. Other devices should get the cross-faded drawable load. Image rows should load the local file when it exists and the URL when it doesn't. Icon-URL rows should still show their icon. Starting a download should refresh the list and then show a toast with the start_downloading text in the toast_start colour.